PagedViewModel runs its page fetches on a fixed pool of five threads. Nothing ever stops that pool, so its threads keep running after the view model is cleared. Each screen that creates one of these view models and then goes away leaves idle fetch threads behind for the life of the process. Clearing the view model should end its fetch threads. The test suite should also prove this by clearing a real view model and checking that the thread that ran a fetch actually stops, so the leak cannot quietly come back.

Today PagedViewModel creates its executor with Executors.newFixedThreadPool(5), and the doc comment says only that fetches run on these five threads rather than the main thread. Nothing shuts the pool down. A fixed pool keeps its core threads alive indefinitely, so those threads outlive the view model. The natural lifecycle hook is onCleared, which the framework calls when the owning store is cleared. I plan to override it and call executor.shutdown(), and to extend the comment to say the threads end when the view model is cleared.

I prefer shutdown over shutdownNow. A fetch already in flight then finishes and its worker exits afterwards, instead of being interrupted partway. Tasks submitted after shutdown are rejected. That should only happen if something still pages the list after clearing, and I still need to check whether a late paging call can reach the executor in that state. The pool is a private field, so I don't need to change anything outside this class.

The existing test builds PagedViewModel directly with its constructor. That never gives the framework a chance to call onCleared, so firstPage has to go through ViewModelProvider. I'll use a ViewModelStore held by the test and a viewModelFactory whose initializer builds the view model from the application and the fake request. Then store.clear() drives the real lifecycle instead of calling a protected method directly. The fake ListRequest also needs to record the thread its fetch ran on, kept in a volatile field like pending, because the fetch runs on an executor thread.

The new test loads the first page and takes the recorded fetch thread. It then clears the store, joins the thread with a 5_000 ms bound, and asserts that the thread is no longer alive. This pins down the actual outcome, that the worker terminates, rather than just checking that the executor reports itself as shut down. Firing the first answer before clearing means no task is pending, so the thread should exit promptly. The existing paging and failure tests keep their assertions; they should behave the same when the view model comes from the provider.